The feed test for "My broadcasts" currently closes and reopens the whole screen to show newly posted broadcasts. It should instead check that switching tabs on the same screen rebuilds the page's view while reusing the same fragment instance, and that the new broadcasts still appear after that.

Right now the test scrolls the mine list to its end, broadcasts ten "HSR Layout" items, then calls close(first) and opens a fresh activity with open() before reading myFeeds. That only proves a cold restart shows the new items. It never exercises the realistic path where the user flips to another tab and comes back, and the page's view is recreated on a fragment that is kept. If MyBroadcastFragment.getInstance() hands out a cached instance, a restart hides whether that instance survives view recreation.

I'll keep using first, capture MyBroadcastFragment.getInstance() as shared, switch tabs with tab(first.get(), "news"), and read the list again through myFeeds(first.get()). The same-instance claim is pinned with assertSame, so I need to import it. Once shared is confirmed, the existing checks follow unchanged: the count reaches 10, the top item is "HSR Layout 10", and scrolling to the end continues. Whether tab() really leads to myFeeds returning a freshly built list still needs a look in the helpers.